The link interface's member names don't match what they return. `isSchemeAllowed` is used to check whether a link carries a query parameter. `getQuery` is compared against link types like "web", "external" and "native_plugin". `action` is read as the host of a "kgonative" link. Callers read wrong and invite misuse, so the members should be named for what they actually hold.

In the deep-link router, `isSchemeAllowed("_kgourl_version")` guards the version lookup, and links without it default to "1". The call is really asking whether that parameter is present; the comment even has to talk about an "allowed" version to make sense of it. `routeFromRequest` compares `getQuery()` against "web", "external" and "native_plugin", which are link types, not query strings. The navigator does the same thing elsewhere. I'm renaming the interface members: `isSchemeAllowed` becomes `hasParam`, `query` becomes `type`, `action` becomes `host`, `analyticsTag` becomes `path`, and `isSecure` becomes `isExternal`. I'm not adding wrappers, because keeping both names would leave the misleading ones available.

This should be a pure rename. Every implementation of the interface and every caller, including the navigator and the activity, has to move together. I still need to check that each implementation actually returns what the new name promises, especially for `path` and `isExternal`, which don't appear in these callers. Tests should pin down that a link without `_kgourl_version` is treated as version "1", and that a link of type "native_plugin" still routes through `handleRequest`.